Fire-and-forget requests crash the app. Callers sometimes want to send a post or a file upload from an activity or fragment without caring about the reply, so they pass no callback. Today the request goes out, but the app throws a NullPointerException as soon as the request starts or a reply arrives. Sending with no callback should work silently, and the request should still reach the server.

In BaseActivity, both the plain post helper and the file-upload helper wrap the caller's `commonCallBack` in an anonymous OkHttpCallBack. That wrapper forwards `beforeRequest`, `onFail` and `onSuccess` as messages 0, 1 and 2 through `commonCallBack.obtainMessage(...).sendToTarget()`. None of these paths checks whether a callback was supplied. So a null callback blows up in `beforeRequest` right away, and again on any reply. BaseFragment's post helper has the same wrapper and the same flaw.

I could make callers pass a no-op handler, or build a dummy one inside the helpers. A null check at each of the three dispatch points is simpler, though, and it keeps null as a legitimate "I don't care" value. The OkHttpUtils call itself is left alone, so the request is still sent whatever the callback is. I'll add the guard in all three callbacks of both activity helpers and in the fragment helper. A guard in only one place would leave another dispatch point crashing.

A test should call the activity's post, the fragment's post, and the upload with a null callback. It should then confirm the server actually receives the posts, for example by waiting on a stub's copy count for the id, rather than only checking that nothing threw.